Each remote-control screen reports a failed IR send through a differently named callback: notifyUnsupported here, and notifyError, showNotSupported, showUnsupported or show elsewhere. The same event should have one name everywhere, so implementers and readers do not need to learn a new method per fragment.

In this fragment, sendIrCode calls irUnsupportedHandler.notifyUnsupported() in two places. The first is the branch where the device has no emitter, after logging "not supported options". The second is the catch block, which also handles a missing code, a malformed string and exceptions from the transmitter. The comment in encodeIrCode names the same call, because unparsed hex text fails as a frequency and ends there. Other fragments do the same job with notifyError, showNotSupported, showUnsupported or a bare show(). I am renaming all of them to showError instead of adding an alias next to each old name, because an alias would keep the different names alive.

In this file only the call sites and the comment change. Control flow stays the same: both paths still end in the same single call. The declaring interface or class for each handler, and every implementer, probably also need the rename, and that still needs checking. A test should confirm that the no-emitter branch and an unparseable code each trigger exactly one showError call, and that no exception leaves sendIrCode.